In the Chinese help content, the "edit room" step shows a literal backslash-r backslash-n in its text instead of breaking the line before "和其他设置". Separately, the first step of the add-schedule help tells users the "+" button adds a 计时器 when it should say 联动. Both texts need correcting.

The help JSON lives in HelpJsonSourceZH as a concatenated Java string literal, so every escape passes through two layers. For how_to_edit_room_2 the literal currently writes four backslashes before r and n. Java reduces that to two, so the JSON text holds an escaped backslash followed by r, and the parser produces the visible characters backslash-r instead of a carriage return. Using two backslashes in the source leaves \r\n in the JSON, which the parser turns into a real line break. That matches how the quoted \"编辑\" is already escaped in the same line. Other help_content entries may use the same four-backslash form, and those still need checking.

For how_to_add_new_schedule_1 the wording names the wrong feature, so I only replace 计时器 with 联动. The image key stays as it is. A test should parse the source and check that this content contains a real CR/LF and no backslash characters, and that the schedule step reads 按钮以添加联动.